On the exercise screen, tapping the favourite action goes wrong whenever the current page has no "exerciseid" query parameter. It also goes wrong when the id contains characters that are already decoded. In these cases the app may fail or send a bad add-favourite request. Sharing an exercise also builds a broken link when the current URL has no query string. Pressing favourite should do nothing when there is no id and should pass the id through unchanged otherwise. Shared links should always be well formed.

Right now the favourite handler parses the current WebView URL and reads "exerciseid" with getQueryParameter. That method already decodes the value, yet the handler then passes the result through URLDecoder.decode a second time. An id holding a literal percent sign or plus therefore gets mangled. When the parameter is missing, decode receives null, which probably throws rather than landing in the UnsupportedEncodingException catch. That case is real: after one favourite press the WebView sits on the addfavorite page, which has no exerciseid. Share has a similar flaw. It appends "&ref=app" blindly, so a URL without a "?" comes out malformed.

I'll remove the second decode and the try/catch, and the URLDecoder and UnsupportedEncodingException imports go with them. If getQueryParameter returns null, I skip loading the favourite URL altogether. That is better than loading "exid=" with an empty or "null" value, because there is simply nothing to add. The id keeps its Uri.encode when it is put into the new query string. For share, I'll pick "&" when the current URL already contains "?" and "?" when it doesn't, then append "ref=app". The supplement screen has the same decode and share code, so I'll make the matching change there and also add Uri.encode to its id.

The tests should pin down that the first press loads the addfavorite URL with exid=12, and that a second press from that page leaves the URL unchanged. The supplement test needs the same check. A share test for a URL without a query string would also be worth having.